The generated binding classes call ViewDataBinding helpers by the unclear single-letter names m and i. This makes the inflate and bind paths hard to read and keep consistent across the binding classes. They should call the descriptively named inflateInternal and bind helpers instead, with unchanged behaviour.

Right now FragmentFollowBinding's two inflate overloads go through ViewDataBinding.m, passing the inflater, R.layout.fragment_follow, the root and attach flag (or null and false), and the component. The deprecated bind overload goes through ViewDataBinding.i with the component, the view and the same layout. The names m and i say nothing about what they do, and the same pattern repeats in EmptyLayoutBinding, DialogTipsLayoutBinding, FragmentMineBinding, ActivityLoginBinding and other binding classes. I want every one of them pointing at inflateInternal and bind, so I'm changing only the method names and keeping argument order, layout ids and the cast in bind exactly as they are.

ViewDataBinding itself probably still needs a look, to confirm that inflateInternal and bind exist there with these signatures. Some files put an explicit cast on the inflate result and others don't. FragmentFollowBinding's inflate has no cast, so it depends on inflateInternal's return type matching. If that compiles cleanly everywhere and inflate and bind still return the right binding for fragment_follow, that is enough to test.